The post list adapter, and a few other screens, carry small bits of redundant code: single-use local variables, casts that seem to do nothing, and one line that sets the same date text twice on each bound row. This noise makes the code harder to read and review. The code should be simplified while every screen behaves exactly as it does today.

In the adapter, `timestampToString` formats into a local only to return it. `onBindViewHolder` casts `getTimeStamp()` to long, formats it, and calls `holder.tvDate.setText(date)` twice in a row. The click handler also casts the timestamp into a local before putting it into the intent as "postDate". My plan is to return the formatted value directly, pass the getter's result straight through, and drop the repeated `setText`. The other activities and adapters get the same treatment: return the new list, holder or parsed value directly, and pass `screenShot(scroll1)` straight to `share`.

The edge case is the removed cast. If `getTimeStamp()` already returns a primitive long, nothing changes. If it returns a boxed `Long`, `putExtra` could bind to the `Serializable` overload instead of the long one, and a receiver reading "postDate" as a long extra would get the default. So I need to check the model getter's type before dropping the cast. A test should confirm that a bound row shows the expected dd-MM-yyyy date. It should also confirm that the launched intent carries "postDate" as a long equal to the post's timestamp.